When a buyer pulls a chip card out mid-payment during a Reader SDK checkout, the checkout just finishes with no explanation. It should say the card was removed and, once dismissed, leave the buyer on the payment types so they can try again.

Today EmvProcessor's onCardRemovedDuringPayment records the removal with dippedCardTracker and then calls the runner's cancelPayment. That path is meant for a human-initiated cancel: it cancels on the processor, drops the tender with CANCEL_BILL_HUMAN_INITIATED, and calls exitPayment. In an API-driven checkout that probably ends the whole activity, which is why the current test waits for checkout.isFinishing(). The buyer never learns why the payment stopped, and the sale is lost instead of retried.

I'll give the runner a separate cardRemoved method and have the processor callback call it instead. It still calls emvProcessor.cancelPayment() when the processor is non-null. It drops the tender as CANCEL_BILL_READER_INITIATED, since the reader ended the payment, not the buyer. Instead of exitPayment, it shows dipper.showGenericReaderWarningScreen with the emv_card_removed title and message from com.squareup.registerlib.R. I'm assuming dismissing that warning returns to the tender flow, and that needs a check. The test should wait for "Card Removed" and then tap "Try Again". It should then assert that the checkout is not finishing, that the credit card payment type button is shown, and that the reader reads ready again.